The local calendar event list still refers to old names on the adapter and the shared list-fragment code. It refreshes through `adapter.getLoader()`, and for "select all" and "delete selected" it starts `LocalRefreshTask` and `DeleteEventsTask`. Other list screens have been moved to a common naming. This screen needs to follow it so it builds and behaves the same as its siblings.

Today this fragment reloads its list by calling `loadCursor(adapter.getLoader(), null, true)` in two places. The first is after an activity result comes back with `RESULT_OK`. The second is after the user picks a different calendar and `calendarId` changes. In the control-key switch, key 16 starts a `LocalRefreshTask`. Despite that name, it is the select-all action. Deletion confirmed in the dialog starts `DeleteEventsTask` with a `CalendarEventBackupHandler`. The sibling fragments now reload through `adapter.getQueryHandler()` and start `SelectAllTask` for key 16, so this screen is out of step.

I am only renaming references here. I keep each call's arguments, the load view being shown first, and the handler passed to the delete task. The reload becomes `adapter.getQueryHandler()`, select-all becomes `SelectAllTask`, and deletion becomes `DeleteSelectedTask`. I still need to check that the fragment's inner task classes are renamed to match and that no other `getLoader` callers remain. A test should confirm that select-all marks every event and that deleting selected events reloads the list.